The printer view's callback for connection status is named `onLinkStateChanged`, which sounds like an event listener and not a command telling the view what to display. It should be renamed to `showConnectState`, matching the other view methods, so the presenter–view contract reads consistently. The 0/1/2 meaning stays the same.

Right now `PrinterPresenter` forwards its connection callbacks to the view. `onConnected` passes 0, `onDisconnected` passes 1 and `onConnectFailed` passes 2, each through `getView().onLinkStateChanged(...)` behind a null check on `getView()`. The name makes the view sound like a listener reacting to an event. In this MVP layout the presenter drives the view, so the method should say what the view does: show the connection state. I am renaming it to `showConnectState` and not adding a second method next to the old one. Keeping both would leave two ways to do the same thing.

The rename touches three places. The `PrinterContract.PrinterView` declaration changes, where I also rename the parameter to `connectState` and keep the doc comment about 0, 1 and 2. The override in `BlueSetActivity` changes too, and its branches, such as setting "已连接" for 0, stay as they are. The last place is the three call sites in the presenter. The integer codes and null checks do not change, so behaviour should be the same. I still need to search for any other implementers of `PrinterView`, because any I miss will fail to compile. A test should confirm that each presenter callback sends the right code to `showConnectState` and does nothing when the view is null.